The editor's I/O problems notification and the editor notification popup no longer compile against the current APIs. The reload button resolves the document API in an outdated way. The forced save still passes a parameter name that no longer exists. The notification row helper is not a composable and is declared on the wrong receiver. The popup registration uses old option names. Bring this file in line so the editor notifications build and behave as before.

Today the reload button calls `documentFile.fileAddress.findDocumentApi()` as an extension on the address, and the conflict-override button calls `plainSaveFile(..., force = true)`. `EditorNotificationWithIconButton` is a plain `RowScope` extension, yet it emits a `Row` and invokes a `@Composable NoriaContext.() -> Unit` content lambda, so it has to be `@Composable` and needs a `NoriaContext` receiver for `content()` to resolve. `editorNotificationsPopupView` still passes `focusPolicy` and `closeOnClickOutside` to `toEditorPopup`. The surrounding code is moving to Compose-based Noria: renderers elsewhere become `@Composable` function types and take `NoriaContext` as a parameter. So I am updating call sites to match, not adding shims.

I'll call `findDocumentApi(documentFile.fileAddress)` as a function taking the address, and pass `ignoreConflicts = true` to `plainSaveFile`. That keeps the meaning of the existing comment: overwrite the disk version while a conflict is pending. I'll annotate the helper `@Composable` and change its receiver to `NoriaContext`. Its callers probably need a look, to check they sit inside a `NoriaContext` scope rather than a bare `RowScope`. For the popup I'll use `focusBehavior = PopupFocusPolicy.NonFocusable` and `triggerCloseOnOutsideClick = false`. It must stay non-focusable and must not close on outside clicks, since notifications sit over the editor. A test should pin three things: reload still targets the same document id, the override save ignores the pending conflict, and the popup neither takes focus nor dismisses on an outside click.